When the status view is smaller than its rows, no scroll bars appear, so the lower user status rows are cut off and can't be reached. The view should show scroll bars whenever the window is smaller than the full set of rows.

In StatusView the ScrolledComposite gets its minimum size from contentPanel.computeSize right after the panel is created and styled. That happens before createUserStatusViewContent adds the rows. So the minimum size is that of an empty panel, probably close to nothing. The scrolled composite then never decides the content is too big, and it shows no scroll bars. The existing comment even says the size is taken before any rows are added.

The simplest fix is to move the setMinSize call after the row-building block and before contentPanel.pack(), so it measures the real preferred size. I'll keep the call in one place rather than also recomputing on resize, since the rows are built once here. If getUserStatusViewModel() is null, the panel stays empty and the minimum size is the same as today. A test should check that the scrolled composite's minimum height equals its content's computed preferred height once the view is built with a user model.